Setting the map view from a world position in setMouseOrigin does not work like the rest of the map code. It measures against a stale origin and writes to different fields than setViewport. The map view and pending offsets should update consistently with the other map code.

Right now setMouseOrigin subtracts DisplaySettings.originX/originY from the given coordinates. It stores the y result in AbstractView.offsetY, then resets DisplaySettings.phase and DisplaySettings.ticks. The rest of the map code now keeps the rounded region origin in MapRenderer.baseX/baseY: updateGameState sets them, and setOffsets and the nearest-entry search read them. The sibling setViewport stores its y position in AbstractView.counter and resets DisplaySettings.pendingX/pendingY with the same constants this method uses. So this method reads an origin the loader probably no longer fills, and apart from AxisCodec.frameCounter its writes never reach the fields setViewport writes.

The fix is to follow setViewport, not to invent a separate path. I compute the x and y positions relative to MapRenderer.baseX/baseY, keep the existing multipliers, and write y to AbstractView.counter. I reset pendingX/pendingY to the values setViewport uses, which given setOffsets' encoding probably mean "no pending offset". Refresher.refresh and the error wrapping stay as they are. A test should call setMouseOrigin after a region loads and check that the stored x/y decode to coordinates minus baseX/baseY. It should also check that pendingX/pendingY end up matching what setViewport leaves.